Tapping a lifu (gift) entry should open the points dialog, sized to nine tenths of the screen width. It should show the gift's title and "所需积分：" with its price, load the user's info, and wire the recharge, VIP and confirm actions. Right now the click listener that builds this dialog no longer matches the points page it fills in: the page's view and item fields go by other names, and the presenter it stores is of a different type. So the project does not build and the dialog cannot open. It should compile and behave as before.

When a lifu card is clicked, the listener creates the points page and sets its width. It looks up the title, points, to-wallet, send, date and lunar views and stores the gift. Then it sets the title and the required-points text, calls WnlApi.getUserInfo with a LoginCallback for that page, attaches RechargeClickListener, VipClickAction and RechargeClickAction, stores a presenter, and shows the dialog. Every view and item field it writes is an old name: nameView, pointsView, tintPointsView, actionButton, dateView, lunarView, lifuItem. PointsPage now declares tvName, tvPoints, tvToWallet, btnConfirm, tvDate, tvLunar and item. Its presenter field is typed DialogHolder, but the listener assigns a WheelSelectListener there. Nothing suggests that type is a DialogHolder, so this probably fails to compile as well.

I will make the listener follow the page's current names and not rename the page back. The page is the owner of these fields, and it has already moved to the tv/btn naming. For the presenter I will build a DialogHolder from this listener, because that is the type the field declares. The comment says the presenter keeps the listener, and through it the card and the holder, so passing this still makes sense. I still need to check that DialogHolder has a constructor taking this listener, and add or adjust one if it does not.

Order still matters. The views must be looked up before the texts are set and the listeners attached, so I will keep the existing sequence. The item is assigned before LoginCallback and the click handlers run. They probably read the item and the views back from the page, so those classes likely use the old field names too. LoginCallback, RechargeClickListener, VipClickAction and RechargeClickAction all need a look and may need the same renames. Anything that reads the presenter through a WheelSelectListener type needs checking too.

A test should open the dialog from a lifu click and check four things. The title view shows the gift title, and the lunar view shows "所需积分：" followed by the price. The page's item is the clicked gift. The presenter is a non-null DialogHolder. It should also confirm that the to-wallet, date and confirm views each carry their click handler, so none of the renames attached a handler to the wrong view.